The wallpaper grid's slider row can be bound before the home tab has handed its sliders to the adapter. When that happens, the slider row reads nothing and can fail. It should show an empty slider instead, so the grid stays usable until the real sliders arrive.

Today `WallpaperAdapter` starts `sliderList` as null, and the constructor comment says it stays null when `viewType` is 2. The only reader is `SliderHolder`. If a slider row is bound before the home tab supplies its list, the holder gets null. That can happen when the grid is rebound with a fresh adapter, for example on a retry. I could guard every read in `SliderHolder` with a null check. A simpler fix is to give the field a real value from the start: an empty `ArrayList<Any>`. Every reader then sees a list, and "no sliders yet" just means zero pages.

I keep the declared type `Any?` so existing assignments from the home tab still compile. I still need to check the cast in `SliderHolder`. An unchecked cast of an empty `ArrayList<Any>` to a list of sliders should pass because of erasure, but a cast to some non-list type would not. The constructor comment needs rewording. The `networkChecker` setup for `viewType != 2` stays as it is. A test should pin down that binding the slider row before any sliders arrive does not crash and gives an empty pager.